The store screen's URL-loading failure handling is written with Java 8 lambdas. The rest of the project does not appear to use that language level, so the file probably fails to compile or fails in tooling set up for older Java. I want this failure path written in the older language style without changing what it does. When a load by URL fails, the user should still see the network error panel with the product grid hidden, and tapping the panel should hide it and retry the load.

There are two places where loading by URL can fail. One is the branch inside the background Thread. The other is the branch inside the subscriber callback that otherwise fills `merchantEaseMobInfos` and calls `onNext`. Both currently post `() -> onUrlLoadFailed()` to `runOnUiThread`. The private helper `onUrlLoadFailed` calls `loadingFinish`, shows `internetErrorLinearlayout`, and hides `storeProductGrid`. It also sets a click listener on the panel. That listener calls `initDataByUrl`, then `startLoading(background, middle, fore)`, then hides the panel again. The lambdas are probably the only Java 8 syntax in the class, and they break the build at the project's language level.

I will turn each call site into an anonymous `Runnable` that holds the same body, and remove the helper. A smaller option would keep the helper and only swap each lambda for an anonymous Runnable that calls it. I inline instead so both failure branches use the same explicit anonymous-class form as the neighbouring success path, which already posts an anonymous Runnable. Other failure branches in this class may also repeat this block inline, but I still need to check that. Inside the Runnable I qualify the call as `StoreActivity.this.loadingFinish()` so it is clear it refers to the activity and not to the inner class. `background`, `middle` and `fore` need to be fields or effectively final. If any of them is a local, Java 7 requires it to be declared `final`, so I should confirm that.

The behaviour has to stay the same. All view changes must still happen on the UI thread. A retry tap must start a new load and hide the panel. The class must compile at the project's source level. A test should force each failure branch and check three things: the error panel becomes visible, the grid becomes gone, and a tap on the panel hides it and calls `initDataByUrl` again.